When the company edit screen opens with existing data, its form fields stay empty, because the shared helper that fills views by id only handles plain text views. Saving then loses or blanks the existing company details. The form fields should be pre-filled so an edit keeps untouched values.

ModuleData.text(root, id, value) looks up the view by id under root. It sets the text only when the view is a TextView and the value is non-null, and otherwise silently does nothing. The edit screens use ValidEditText form widgets. The test reads that widget's text through its own getText and casts the view to ValidEditText, not to TextView, so it probably is not a TextView subclass and falls through the instanceof check. I would rather widen this one helper to also accept ValidEditText and call its setText than make every screen special-case its fields. The TextView branch stays first and unchanged, and a null root, missing view or null value still does nothing.

This needs an import of the widget class. A test should open HrEntpEditActivity with a prepared map, wait for the simple-name field to show "Harbor", and change only the email. After save it should check that the stored record keeps the untouched entName, entpNature and entpAddress, and that the result code is 100.